The request connections, RecommendExpandConnection among them, still rely on the old base library. They use its ResultData response wrapper, its GVUtils helpers for the country, version code and tablet check, and GVApplication for the context. The shared framework has moved these pieces to new packages, so the connections need to follow. Without that they no longer line up with the framework's request types, and the app fails to build consistently.

At present, RecommendExpandConnection types its in-flight call field and the return of getRequestCall as Call<ResultData<RecommendRequestData>>. It reads the country through GVUtils.getHighestLevelCountry(GVApplication.getContext()). BaseConnection's request type now probably lives in the new network model, so the subclass must use the same wrapper. Otherwise the override no longer matches.

My plan is a pure dependency swap. I change the three imports, retype the field and the override, and get the country from DeviceInfo.getCountry(AppContext.getContext()). Everything else stays as it is. That includes the null-check guard that returns null while a call is pending, the fixed package-name literal, and the getExpandRecommends arguments. I won't add null handling for the country here, because this file never had it, unlike DailyColorListConnection.

The same edit goes into the sibling connections: the similar, paint list, daily color, channel list, daily notify and for-you connections. Some of those also switch getAppVersionCode and isTabletDevice to the DeviceInfo equivalents. I still need to check that DeviceInfo.getCountry returns what getHighestLevelCountry did, including null. A test should build the expand request and confirm the country parameter is unchanged. It should also confirm that a second start while a call is pending still issues nothing.